The main cash activity calls its libraries through short, unclear method names: single letters on RxLocation, Timber, AlertDialog.Builder, the fragment manager and Lottie's composition task, plus a few names that probably don't match what our own adapter and Dagger component expose. These don't line up with the libraries' public APIs, so the activity is hard to read and likely won't build against them. I want every call to use the real, documented names, with behaviour left as it is: geofence on last location, error logging, the state-saved guard, heart animations, dialogs and banner clicks.

Right now the activity reaches each library through names that say nothing about what they do. The location block chains `b()`, `a()` and `l(...)` on an `RxLocation`. The error path calls `Timber.b`. The guard before a fragment operation asks the support fragment manager `G0()`. The three heart animation loads chain `.f(...)` onto `LottieCompositionFactory.fromAsset`. Both dialogs are built with `AlertDialog.Builder(this).a()`. The comments and surrounding code make the intent clear in every case. That intent is to take the last known location and register a geofence at its latitude and longitude, log an error about retrieving data, return early if state is already saved, attach a listener that stores each composition, and create a dialog that is then configured.

The cause is simply that these names are not the public API of RxLocation, Timber, AppCompat, the fragment library or Lottie. I'll map each one to the call that matches its use: `location().lastLocation().subscribe(...)`, `Timber.e`, `isStateSaved()`, `addListener(...)` and `create()`. `Timber.e` is the right level because `showError` receives a throwable and describes a failure. For the dialogs, `create()` returns an `AlertDialog` without showing it, which fits the code that sets the title, message and cancelable flag afterward.

Two of the names belong to our own code rather than a library. The adapter subscription and the Dagger injection call probably have to match what `BannerPagerAdapter` and `ActivityComponent` actually declare. I expect those to be `getClickRelay()` and a per-activity `injectCashMainActivity`, but I still need to check both declarations before relying on them. I'm not adding wrappers or aliases to keep the old names working. That would only keep the unclear names alive.

The same kind of cleanup is happening in neighbouring classes: the parking presenter's geocoding chain, the view pager's page-change listener, and `MainPresenter`. `MainPresenter` is also renaming `selectMainTab` to `onAdUnavailable`, so any caller of the old name, possibly in this activity, needs a look. Behaviour has to stay identical. The state-saved check still returns before touching fragments. Each location emission still leads to one geofence registration. Each asset still gets exactly one listener that sets its composition.

Mostly the test is that the project compiles against the real library versions. Beyond that, a test should confirm three things: `showError` logs at error level with the throwable, fragment work is skipped when `isStateSaved()` is true, and banner clicks emitted by the adapter reach the subscriber.